On the UGC user collection screen, the toolbar sometimes keeps stray non-Compose children after view setup, because views are skipped during cleanup. Also, returning after the screen is stopped misbehaves because the view model is told the view was destroyed when it was only stopped. Both should behave correctly.

In view setup, the fragment loops over the toolbar with repeat(toolbar.childCount) and removes every child that is not a BaseComposeView. Each removal shifts the later children down one index, so the child right after a removed one gets skipped. Near the end, getChildAt can also return null once the count has shrunk, and null is not a BaseComposeView, so removeView(null) is reached. Walking the indices from childCount - 1 down to 0 fixes both problems, because a removal only moves children that have already been visited. I prefer this to a copied list or a while loop since it is a one-line change that keeps the same filter. A test should put several adjacent non-Compose children in the toolbar and check that only the Compose view remains.

In the stop callback, after removing the appBar listener, the fragment sends OnStop and then OnDestroyView. A stop is not a view destruction, so OnDestroyView fires too early and again on every stop. The fix is to send only OnStop there. Whether OnDestroyView is already sent from a real onDestroyView still needs checking. A test should confirm that a stop followed by a start does not tear down view-model state.